In `updateDiagnosisContentFromService`, the local holding the self-diagnosis content URL is called `servicPath`. The name is misspelled and suggests a path when the value is a full URL. It should get a clear, correctly spelled name so the method is easier to read. Behaviour must not change.

Right now `updateDiagnosisContentFromService` builds a string from `R.string.service_root` followed by `R.string.service_path_get_self_diagnosis_content`. It stores that in `servicPath` and passes it to `networkTool.sendHTTPRequest` with "GET" and "JSON". "Servic" is a typo. "Path" is also wrong, since the root plus the path makes a whole URL. I'll rename the local to `stringUrl`, which says what the value is. That name probably matches how other callers of `NetworkTool` name this argument, but I still need to check.

The variable is method-local and used in only one place, the `sendHTTPRequest` call. That call site is the only other thing to update. The string concatenation, HTTP method, data type, null body and response callback all stay the same. No test should change. Compiling is enough to confirm that no other reference to the old name is left.